Optional modules such as Google, Firebase remote config, payment and each ad channel's bid class are each loaded by their own copy of reflective class-loading code. I want one shared way to load them, so that a missing module behaves the same everywhere.

Today BaseBid.getBid builds the bid reflectively with Class.forName(type.bidClass).newInstance(). It swallows any Throwable and caches whatever it gets, null included, in bids. Payment.getPay, ChannelPlatManager.getGoogle and getRemoteConfig each repeat the same try/catch with small differences. Payment logs the exception. The ChannelPlatManager methods return null straight from the catch. I'm adding one helper, ChannelPlatManager.newModule, which returns the instance or null, and routing all four callers through it. This is better than a shared helper per module type, because each caller only needs to cast. Payment keeps its log but now prints PAY_CLASS, since there is no exception left to show. getRemoteConfig also loses its plat parameter, which it never used.

For BaseBid, behaviour should stay as it is: a missing bid class caches null under its ChannelType, and later calls return that cached null. That works because containsKey is true for a null value. A test should check that an absent bid class gives null and is not retried. It should also check that a present class gives the same instance on every call.